The screen-walk test, which opens every activity in the manifest under Robolectric, does not behave like a device in two ways. Screens that bind to one of the app's own services never receive a binder. Spinner selections are reported immediately instead of after layout. As a result, some screens fail or take unrealistic code paths. The walk should reproduce device behaviour for both, so that every screen opens the way it does on a phone.

The everyScreenOfTheManifestOpens test calls YjkApplication.initFramework and then reads the manifest's activities, optionally filtered by the walk.only property, and launches each one. On a device, when an activity binds to one of the app's services, the platform creates that service and passes its onBind result to the connection. Robolectric does neither by default, so activities that depend on a bound service probably get no usable binder. Separately, Robolectric reports a spinner's selection at once, whereas a device reports it after layout. Listeners that assume device ordering may therefore misbehave.

Rather than wiring each service by hand, I ask the package manager for the services declared in the manifest (GET_SERVICES). For each one, I build it with Robolectric.buildService, create it, call onBind with an explicit intent, and register the binder through setComponentNameAndServiceForBindService on the application shadow. This keeps the test generic, so new services are covered automatically. One risk is a service whose onCreate or onBind depends on framework state; that is why this setup runs after initFramework. Another risk is that the services array may be null if the app declares no services, which is worth a look. For spinners, I set the robolectric.useRealSpinnerSelection system property in startServer, which runs in @BeforeClass, so it is in place before any activity is built. The walk itself is the check: every screen, including those that bind services, should open without failure.